Any query with a WHERE clause currently fails in the where-clause parser: `parseWhere` throws an Error listing unresolved compilation problems, so nothing downstream gets conditions to work with. It should split the WHERE expression on AND into three groups. Equalities between columns of two different tables are join conditions, and their tables are recorded as joined. Every other condition is an ordinary filter. Conjuncts holding a sub-select (EXISTS, or IN over a SELECT) are handed back to the caller. Table aliases must resolve to real table names. Results go to the sub-query collections when a sub-query is being parsed.

Today `parseWhere(Expression join, List<Expression> subSelect)` does nothing but throw an Error whose message lists unresolved names: `subQueryFlag`, `subCondition`, `subJoinTable`, `condition`, `whereCondition`, `subWhereCondition`, `aliasFlag`, and an undefined `parseWhereCondition(Expression)`. Those names tell me what the method is meant to do. It should fill the shared state on `parseSelect`: `condition` and `joinTable` for joins, `whereCondition` for filters, and the `sub*` twins when `parseSelect.subQueryFlag` is set. It also needs a helper that normalizes column table names. I'll write both, reading those fields on `parseSelect` directly. I still need to confirm that they exist there as public static mutable lists and maps.

The body recurses on `AndExpression`, visiting the left side and then the right, so conjuncts keep their source order. A conjunct that is an `ExistsExpression`, or an `InExpression` whose right side is a `Select`, goes untouched into the caller's `subSelect` list. That list is the hand-back channel, and its table names are deliberately not rewritten. For anything else, I first rewrite column tables. Then I test for a join. A join is an `EqualsTo` whose two sides are both `Column`s, with non-null tables whose names differ. It goes to `condition` or `subCondition`, and both table names are added to `joinTable` or `subJoinTable` unless already present. Everything else goes to `whereCondition` or `subWhereCondition`. A null WHERE is simply ignored, so a query without one leaves everything empty.

For the name rewrite I use an `ExpressionVisitorAdapter` that visits every `Column` anywhere in the condition. That covers columns nested inside OR and parentheses. Each qualified column's table name is lowercased and then mapped through `parseSelect.aliasNameMap`, falling back to the lowercased name itself. This mutates the column in place, so the stored expression prints as `sailors.sid = reserves.sid`. I prefer a generic visitor over hand-walking the binary expression types because the adapter already knows every expression shape. I'm only unsure whether it also descends into a sub-select buried inside an OR. That would rename inner columns with the outer alias map, which is worth keeping in mind.

Edge cases. An unqualified equality like `sid = sid` has no tables, so it must fall into the filters rather than count as a join. Two columns on the same table also stay a filter. Alias lookup relies on the map keys being lowercase, which the from-clause parser probably guarantees; I should check. In sub-query mode, the outer collections must stay untouched.

A test should pin down three things. The first is the exact split on a query mixing joins, a range filter, an OR group, an unqualified equality, an IN sub-select and an EXISTS. That covers the returned sub-select list, the join tables in first-seen order without duplicates, and the alias-resolved text of each condition. The second is the same query in sub-query mode, checking that only the `sub*` collections fill. The third is a query with no WHERE, which must yield an empty result. Since all of this is static state, each test should reset it first and confirm the reset clears everything.